Collection helper calls across the codebase go through an opaque wrapper with unclear names like `P0`, so readers can't tell what they do. The calls should use the standard Kotlin collection functions directly, and behaviour must not change.

In the radio branch of this coroutine, once `items` is known to be non-empty, the code takes the first track of the list twice through `CollectionsUtil.P0`. The result is used both as the current song of the `PlayQueue` and as the item passed to `logEvent` with "PLAYLIST_CLICK". The name `P0` says nothing, and other call sites use the same wrapper: `single`, `firstOrNull`, `lastOrNull`, `sortedWith`, `plus`, and a `copyInto` that corresponds to `toCollection`. I'm replacing each call with its `CollectionsKt` counterpart so the meaning is plain to the reader.

Here `P0` becomes `CollectionsKt.first(list)`. Because the `isEmpty` check comes first, `first` cannot throw on an empty list, so behaviour stays the same. This file may still need a `kotlin.collections.CollectionsKt` import, which I'll check. I'm also adding that import in the other files that lack it. A test should confirm that the radio queue still starts on the first track and that the logged item is that same first element.